Tab titles on the foot-ranking screen and several other tabbed screens still get their dp-to-pixel width from the SmartRefreshLayout helper's old package path. The screens should compile against the current version of that library. Tab widths should stay exactly as they are today.

In FootRankingActivity, the pager title view is sized with DensityUtil.dp2px(76), imported from com.scwang.smartrefresh.layout.util. The refresh library's newer release moves its packages under com.scwang.smart.refresh.layout. In that release the dp helper is SmartUtil, not DensityUtil. The old import probably no longer resolves once the dependency is bumped. The fix is the matching import plus SmartUtil.dp2px(76) at the call site. The text size, colours and click handling stay untouched. I could write a local dp converter or use the project's own utilities, but every sibling activity relies on the library helper. Swapping to SmartUtil keeps one source and keeps the change small.

The other tabbed activities need the same swap. FootMusicActivity also uses the helper in its scroll-offset math in onPageSelected, so both calls there must switch too. Any remaining smartrefresh imports, including layout XML and refresh headers, probably still need a look. A check should confirm that the build compiles and that SmartUtil.dp2px(76) returns the same pixel count DensityUtil gave.